The splash screen constructor takes a parameter named `title`, but it is actually the message text shown on the splash. The same confusion runs through the dialog classes. Parameter names should say what they hold, so callers stop mixing up message text and window titles.

The `Trophy_SplashScreen` constructor takes `String title` and passes it straight to `SetMessage`. It is the message body, not a window title. The dialog family has the same mismatch in a worse form. `TROPHY_Dialog`, `TROPHY_ErrorDialog` and `TROPHY_InfoDialog` take `(title, type, ...)`, where "type" becomes the window title and "title" becomes the message. A comment and javadoc have to explain this. I'd rather fix the names than keep documenting the trap, so the parameter becomes `message` here. In the dialogs, it becomes `(message, title, ...)`, and the now-redundant comments go away.

I am only renaming, not reordering. The argument order and types stay the same, so existing callers compile and behave exactly as before. Reordering would force every call site to change and risk a silent swap between two Strings. While I'm at it, the `StreamReader` variables in `Regquery` and `NetSh_Config` that read stdout but are named `error` get renamed to `output`. No test is needed beyond checking that the splash still displays the passed text.